When a ScenarioLessonAbstract is passed through a Parcel, such as in an Intent extra, a Bundle, or saved instance state, its rootBookSort and leafScores fields come back empty. Screens that receive the lesson this way lose the book-sort value and the per-leaf score data. As a result they show wrong or missing scores after navigation or process recreation. Both fields should survive parceling intact, including a null leaf score list staying null. The layout should also match the way ScenarioSubLesson handles the same data.

Right now the Parcel constructor reads the fields up to LessonIcons and then isFinished, and writeToParcel writes the same fields in the same order, ending with the isFinished byte. Neither rootBookSort nor leafScores appears in that sequence. So any copy rebuilt from a Parcel has them at their defaults. The fix is to append both fields after isFinished, on the write side and the read side, in identical order so the stream stays aligned.

rootBookSort is a plain String, so writeString and readString are enough. leafScores is a List of LeafScoreData, and LeafScoreData is not Parcelable. I could make it Parcelable and use writeTypedList, but keeping that class plain fits the way ScenarioSubLesson already lays out this data. So I flatten each leaf into its id, type, count and scores list after a count prefix. I write -1 for a null list, so null and empty stay distinct on the way back. I put the write and read logic in package-level static helpers so ScenarioSubLesson can probably share them rather than repeat the loop; I still need to check whether it should call them. The scores list goes through writeList and readArrayList with the Integer class loader, so a null scores list is presumably still carried by writeList.

The read order has to mirror the write order exactly, or every later field is misread. A test should round-trip an instance through a Parcel in three cases: null leafScores, an empty list, and several leaves with scores. Each case should check that rootBookSort, every leaf field, and isFinished come back equal.